The login-failure analytics no longer build now that the error code on the login result is probably not a String, so it can't go straight into the `Map<String, String>` event map. Failed logins should still report the code under "error_info" as text, so analytics keep working.

On both failure paths, the login fragment builds a `Map<String, String>`, puts `obj.getErrorCode()` under "error_info", and sends it to `TCAgent.onEvent` as "l_login_fail". If `getErrorCode()` no longer returns a String (I should confirm its type in the result class), that put stops compiling. The same pattern appears in `BtsLoginActivity` and in `PlatformSdkLoginFragment`. The last one uses a `Map<String, Object>`, so it would compile as is, but it would then send a non-string value.

I'll wrap the value in `String.valueOf` at each call site. That keeps the map types and event names as they are, and analytics always get text. `String.valueOf` also avoids a crash on a null code, though it yields the text "null" in that case. A test should check that a failed login sends "error_info" as the string form of the code in all three places.